The consistency table definition registers itself with the UML global settings when it is created and never unregisters. After a diagram is closed, the settings keep a reference to it and still notify it whenever checks are enabled or disabled. Disposing it should end that registration.

Right now ConsistencyTableDef calls getUmlGlobalSettings().attachObserver(this) in its constructor, and the comment there says plainly that nothing detaches it. dispose(), which has to run when the UML diagram closes, only touches the active component's rows. It also returns early when activeDesignerComponent is null. So every table def that is created stays reachable from the global settings and keeps getting update callbacks after its diagram is gone, which probably leaks and causes stale updates.

I'll make detachObserver(this) the first statement of dispose(), ahead of the null check, so it runs even with no active component. Putting it after the early return would miss exactly that case. The constructor comment should change to say the registration lasts until dispose. A second ConsistencyTableDef elsewhere in the project has the same dispose pattern and needs the same fix. A test should confirm that after dispose(), toggling checks in the global settings no longer notifies the instance, both with and without an active component. If a second dispose is possible, it should probably be checked that detachObserver handles it harmlessly.